After a rider uploads KYC documents and is sent back to the KYC landing screen, the landing still shows the groups as they were before the upload, for example still "Pending". The landing should show the server's current state of each group after every successful upload, so the rider can see that the document was accepted and what remains.

Today both upload paths, the upload screen's Submit and the callback closure's invoke, call startFilesUploadToAwsS3. On success they only pop the back stack to KycNavigationItem.Landing.route. Nothing asks the server again. The only check-kyc-required call happens in KycActivity's startup, and only when no KycDetails extra was passed, so the landing keeps rendering stale group data. I will move that startup call into a public checkKyc() on KycActivity and use it in both places. In the nav host, one private helper will call checkKyc() and then pop to Landing, so the two success branches cannot drift apart.

I reach the activity through navController.context with a safe cast to KycActivity. If the host is ever some other activity, the refresh is skipped and only the pop happens, same as now. A failed upload still does nothing. A test should drive a full upload and assert that check-kyc-required is requested again after the upload, and that the landing then shows the updated group.